The method-type enum that the RPC method descriptors return is still called b_2, a name that tells a reader nothing. We want it to carry a descriptive name, FrontendMethodType, because callers must refer to it by that name. Every descriptor's b() should still report MUTATE.

Right now FortniteMethod imports com.google.apps.methods.b_2 and declares b() to return b_2. That b() returns b_2.MUTATE on both sides of the mode check, so mode never changes the result. The javadoc says the same. TipsMethod has the identical pattern. WipeoutDonationsV2Method names the type by its full path, com.google.apps.c.b.b_2. The opaque name is the only problem. The goal is readability, so I am keeping behaviour exactly as it is, including the redundant ternary, rather than folding it down in the same step.

In this file I only need to touch the import, the return type, the two MUTATE references and the javadoc. The enum must also be renamed where it is declared, and every other implementer of af has to be updated. The fully qualified use in WipeoutDonationsV2Method needs particular care because a search for the import will not find it. I also plan to check the PixelApexApiServices constructions of FortniteMethod, which still pass assorted mode values. A test should confirm that b() returns FrontendMethodType.MUTATE for both a zero and a nonzero mode.